Case 19 of ComposableSwitchFunction still types its layout argument as the opaque `s14` before handing it to the node's `f0`. Other files in the codebase use the readable Compose `MeasurePolicy` type for the same values. This file should match them so readers can tell what case 19 passes.

Case 19 in ComposableSwitchFunction's switch casts `t1` to `uy0` and `t2` to `s14`. It then calls `f0` on the node cast to `androidx.compose.ui.node.b` and returns `d67.a`. Elsewhere the same kind of value is now declared as `MeasurePolicy`: the results of `hg0.c` and `tu0.a` in SeriesDetailContent, AutoSlidingCarouselKt and TracearrViewKt. So `s14` is probably just that interface. Here it appears under a name that says nothing to a reader.

The fix is to cast `t2` to `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I keep the node as `uy0` because nothing here tells me what that type is. The one thing to check is that `f0` on `androidx.compose.ui.node.b` accepts a `MeasurePolicy`. If it only takes `s14` and `s14` is a separate class, the call will not compile, or the cast will fail at runtime. A compile of the file, plus any run that reaches case 19 of this switch, is enough to confirm the behaviour is unchanged.